ColoredTextLambda, the recomposition callback that re-invokes ImageComposable.renderColoredText, still declares its modifier, placeholder style and callback fields with the androidx Compose types (Modifier, TextStyle, Function1). It also casts its composer argument to Composer and computes its flag word through RecomposeScopeImplKt. Its textStyle field, however, already uses the project's own u3.g0_2 type, so the class mixes two type families. It should use the same types as the renderer it calls and its sibling lambdas, so that it compiles and passes its stored arguments through unchanged.

Right now the class stores a Modifier, a u3.g0_2 text style, two Maps, several longs and flags, two Function1 callbacks and a TextStyle. In invoke it casts p1 to Composer and computes the flag word with RecomposeScopeImplKt.updateChangedFlags(0 | 1). It then hands everything back to ImageComposable.renderColoredText in constructor order. textStyle is already a project type while modifier, placeholderStyle and the two callbacks are androidx types. That mix probably no longer lines up with the parameter types renderColoredText expects. The sibling TextStyleLambda is moving to i2.q_2, u3.p0_2, ai0.c_2, u1.o_2 and u1.p_2.H in the same way.

I will retype the fields directly: modifier becomes i2.q_2, onValueChange and onClick become ai0.c_2, and placeholderStyle becomes u3.p0_2. The constructor parameters change to match, the composer cast changes to u1.o_2, and updateChangedFlags gives way to u1.p_2.H. The other option is to keep the androidx fields and convert them at the call site. That would add indirection to a class whose only job is to hold arguments and pass them back, so straight retyping is simpler. The Maps stay held by reference, and the flag word is still 0 | 1, so bit 0 remains set. I leave the Function2 interface and the Unit import in place for now. The composables2 classes implement ai0.e_2 instead, so whether this package should follow still needs a look. Every place that constructs ColoredTextLambda also needs checking, because it must now pass the new argument types.

A test should build the lambda with distinct instances and invoke it with a stub composer. It should confirm that renderColoredText receives the same objects in constructor order, including the identical Map instances, and that the flag argument equals u1.p_2.H(1).